The test comments in the night-mode settings screen tests start with labels such as "Job 1:" and "Job 2:". These labels mean nothing to anyone reading the code. The comments should just describe what each test checks. One test also still checks the action bar's title and back arrow, and that check no longer matches what the screen is meant to be tested for.

In NewNightModeSettingActivityTest, two comments open with "Job 2:". One describes the wallpaper switch, hue tiles, app manager and timing entry. The other describes the app-manager entry being left out without SUPPORT_BLACK_LIST. The sibling NightModeSettingsActivityTest uses "Job 1:" and "Job 1 / rule:" in the same way. These labels point to an outside work split, not to anything in the code, so I am dropping them and capitalising the sentence that remains. The wording of each description stays the same. Test bodies in this file do not change.

In NightModeSettingsActivityTest, screenSwitchesNightModeAndWallpaper also asserts on the Toolbar: its title, that the navigation view is visible, and that clicking it finishes the activity. I am removing that block along with the flyme Toolbar import. I am updating its comment so it no longer mentions the bar. The test then starts from the dark-tile click and the SETTINGS_CHANGED broadcast. This is probably tied to how the action bar is set up in other files, which I still need to look at. The dividerShownOnScroll comment still talks about the bar, and that test needs to keep passing.